On the detail screen, the scroll position that is meant to land at the header's bottom keeps drifting upward. Each time the event that accounts for the scroll layout's extra offset fires, the offset is subtracted again, so it keeps shrinking. The extra offset should be taken off only once, however many times the event arrives, so the scroll target stays correct.

Today adjustScrollOffset subtracts scrollLayout.extraOffset from scrollOffset whenever extraOffset is positive, and it does this to whatever scrollOffset currently holds. The method's own comment admits that each event reaching it lowers the value again. The event handler that calls it sets scrollOffset only in some of its paths, so repeated events keep eating into the offset. Rather than guard with a one-shot boolean, which would break if extraOffset changes between events, I'll remember how much extra was last subtracted in a new field, appliedExtraOffset. Each call adds that back, subtracts the current extra (clamped to zero when not positive), and stores the new amount. This makes the adjustment idempotent and still tracks changes to extraOffset, including a drop to zero, which restores the base value.

The remembered amount has to be cleared wherever scrollOffset gets a fresh base. That happens in onGlobalLayout, where it is set from headerContainer.getBottom(), and in the handler branches that assign it directly, such as from maxScrollHeight. Otherwise the stale amount would be added back to a value it was never subtracted from. A test should fire the adjustment event several times with a constant extraOffset and check that scrollOffset equals base minus extra. It should also change extraOffset between calls and confirm that only the latest value is applied.